After an MRTR login, the home screen shows no balance and no service menu. That session has no dealer id and carries no permission groups. Such a session should still get its balance and menus, such as top-up, from the server, so that users can reach the services.

Today, in HomeFragment, if the session token has an id, I call loadFullHomeDetail. In every other case I call loadHomeDetailWithGroups, which relies on the groups the session already carries. The MRTR login gives a session with no token id and no listGroupPermission. That session falls into the second branch with nothing to build menus from, so the home screen stays bare. The fix is to split the fallback into two cases. A session that has listGroupPermission keeps the existing path. A session with neither a dealer id nor groups calls a presenter method, loadBalanceAndGroups, that fetches the balance and the groups from the server. I prefer this to changing loadHomeDetailWithGroups itself, because that method has its own clear contract. The presenter and its View callbacks need the new method, and I still need to check them.

The start-to-services journey test should check that the balance text reads 2,500.00 and that a view tagged M_TOPUP exists in the fragment container. The network round trip makes this path slower. So Journey.waitFor gets a longer budget, from 100 to 300 iterations, with its doc comment and failure message changed to say thirty seconds.